The object ID registry imports the logging library and keeps a tag constant only to report an "attempt to update object" error when registering. That path looks unreachable. It should be dropped, so the registry no longer depends on the logger and registration keeps its current results.

In the registration method, once a key is chosen, the code stores the object if the slot is empty. If the slot holds a different instance, it logs through Logger with TAG and throws a RuntimeException. The key is built from identityHashCode, with a ":<n>" suffix when that key is held by another object. So the probing before this point probably only stops on an empty slot or on the same instance, which would make the error branch dead. I still need to confirm that the loop's exit condition guarantees this. If it doesn't, removing the throw would hand back a key that resolves to someone else's object, and I'd have to fix the loop rather than just delete the branch.

If the branch is dead, I remove it along with the TAG constant and the transmit.log.Logger import. This leaves Logger unused in this file. Weak values don't break the argument. The existing value is held in a local, so it cannot be collected between the lookup and the comparison.

Tests should pin three things. Registering the same instance twice returns the same key. Distinct objects get distinct keys that resolve back to themselves, including when identity hashes collide and a suffix is needed. A key frees up for reuse after its object is collected.